Nothing checks that, in pet-dance mode, tapping the action template that is already selected opens that template's example preview. A user who taps their chosen template expects to see its preview. A regression test should pin this behaviour so it does not break unnoticed.

The existing tests in DanceEffectsTest cover pet-dance flows such as the tutorial opening the pet photo picker after consent. None of them checks what happens when the user taps the template that is already marked selected in the action template list. That tap goes through TemplateItemClickListener in pet-dance mode, and the expected result is the example dialog. A plausible regression is that a re-tap on the current item gets treated as "already selected, do nothing", so the preview never appears. A test is the right tool here: it drives the real screen, rather than asserting on listener internals.

I sign in as a VIP user so paywall gating stays out of the way. I open pet dance with a photo and materialVideoId 331, so that a template starts out preselected. Then I look up that template through the adapter's isSelect flag rather than a fixed index, because the preselected position may change. I tap the view holder at that position in rvActionTemplate and wait until exampleDialog?.isShow becomes true. The lookup assumes some item is selected. If none is, indexOfFirst gives -1 and the non-null assertion fails, which is a failure signal I can accept.